The work-files fetcher should keep working against the current coroutines and profile-provider APIs. Today it builds its "no work profile" flow with an unclear wrapper constructor and reads the current profile through `get()`. It should use standard flow building and the provider's value accessor, with observers still getting a result-free flow.

Today, when `getUserHandle()` returns null, `createResultFlow` makes an `EmptyFlow` and returns it inside `new FlowWrapper(emptyFlow, 7)`. It is unclear what that wrapper and the constant 7 mean, so I would rather not depend on them. Otherwise it delegates to `this.fetcher.createResultFlow(clockRequest)`. `getUserHandle()` reads `userHandleProvider.currentProfile.get()` on every call, so the corpus follows the profile as it appears or goes away. The provider now probably exposes its current profile as a state holder with a `value` property, so the read needs to become `getValue()`. It stays a fresh read on each call, not a cached value.

For the null case, I will use `FlowKt.flowOf(emptyFlow)` from kotlinx.coroutines and import `FlowKt`. This emits the `EmptyFlow` as a single element. It does not match "emits nothing" even if the declared result type is a flow of inner flows, so I need to check that against the signature of `createResultFlow` and what its callers collect. Other code is shifting too, for example `QuickSettingsRepositoryFactory` now passes a `UserRepository`. Any remaining `currentProfile.get()` callers probably need the same fix. A test should check two things. With no profile, collecting the flow yields no results. When the profile changes between calls, `getUserHandle()` picks up the new value.